The observer class that many fragments use to react to ViewModel results has an opaque name, w_2, so nobody can tell what it does. I want it renamed to something descriptive across the app. References to it, including doc comments in tests such as HistoryJobsTest, need to stay accurate.

Today one shared observer type in androidx.camera.camera2.internal, called w_2, is built with a fragment and an integer case code. The code is 7 in TransactionHistoryFragment, 4 in IncomingRequestsFragment, 14 in UpiPayAmountFragment, and others elsewhere. It is wired to LiveData such as verifyResult, resultEvent, brands and errorMessage. Judging by those uses, it probably dispatches on that code to handle several screens, so MergedScreenObserver describes it better than a cryptic token. I am keeping its package and its constructor shape as they are, so every call site changes only in the name and the case codes keep their meaning. Renaming the package too would widen the change for no gain.

Every reference has to move with it: Java and Kotlin imports, fully qualified usages, and prose. In this test, the doc comment on chatWithRavi names the history's pay screens by this class, so it needs the new name even though no code here uses it. Other files outside these need a search for leftover w_2 references. Behaviour should not change, so the existing tests, chatWithRavi included, should pass as they are. A compile of both languages confirms nothing still points at the old name.